The scan screen's capture button uses a ripple API that the Material library now marks deprecated, which triggers build warnings. It also imports the app's color composition local from a location that is moving. Update the screen so it builds cleanly, with the capture button's ripple looking the same as before.

ScanScreen builds the capture button's indication with rememberRipple, passing bounded = false and LocalAppColors.current.rippleColor, and it shares an interactionSource with clickable. rememberRipple is deprecated in favour of the ripple factory in androidx.compose.material. That factory takes the same bounded and color arguments and returns an IndicationNodeFactory that clickable accepts. Switching to it keeps the unbounded circle and the themed color, so the visible result should not change. I am not using a custom Indication, because that would be more work than the warning calls for.

LocalAppColors seems to be moving inside an AppColors holder in app.theme, so the import becomes app.theme.AppColors.LocalAppColors. The theme file and every other user of the old top-level name need the same update, and I still have to check those other files. A screenshot or UI test of the capture button's pressed state would confirm that the ripple is still unbounded and still uses rippleColor.